There is no test showing that the app, on a first run, opens to the onboarding screen and not straight into the account list or a lock screen. The graph test only checks the repository wiring. I want a check that launching the main activity on a fresh install reaches the onboarding page with its "Get started", "Restore a backup" and "Next" actions, so first-run regressions are caught.

The existing test class builds the application component and confirms that the repository is shared and can add and list an account, but nothing starts `MainActivity`. The setup-complete flag is read from DataStore off the main thread. Until it arrives, the activity shows a progress indicator, so asserting on the UI straight after `setup()` would probably catch the loading state rather than the onboarding. So I build the activity with Robolectric, take the first child of `android.R.id.content` (a view type whose name, `yp0`, is unclear to me, but it exposes `rootNode.texts()`), and poll it. Each pass sleeps briefly and idles the main looper, so that posted work from the background read can land. The loop stops once "Next" appears or after a 5000 ms bound.

Waiting on a fixed delay would be either flaky or slow, and polling on the visible text ties the wait to what I actually assert. After the loop I assert the exact ordered text list, "Get started", "Restore a backup", "Next". That pins down both that the onboarding shows and that nothing else, such as the spinner or a lock prompt, is rendered alongside it. If the deadline passes, the assertion fails with the texts that were actually shown, which helps diagnosis. New imports for `Looper`, `ViewGroup`, `Robolectric` and `shadowOf` are needed. The test relies on a clean DataStore for each Robolectric run, which I should confirm.